The registration flow no longer builds against the reworked data layer. The device and user-device entities, the profile registration call and the register screen state have all been renamed, and the register view model still uses the old names. It also relies on a device description and a local IP helper that it cannot resolve. Auto-login needs that IP helper as well. Separately, profile registration insists on an avatar, so a user who skips the photo cannot finish. Registration should compile, report completion through the current state field, and accept a missing avatar.

Today `RegisterViewModel` sets `registerResult = true` on its state when registration succeeds. That field has probably become `isEnd` in the state class, and the comment in the combine collector names the old field too, so both need updating. The profile registration call passes `deviceInfo = DEVICE` and `userDeviceInfo = USER_DEVICE`. The repository's `registerProfile` now probably expects `device` and `userDevice`, so the named arguments must follow. The `avatar` parameter is a non-null `MultipartBody.Part`, which forces every caller to build an upload part. Making it nullable lets a user register without a photo. The repository side probably needs to accept null as well, and I still need to check that.

`DEVICE`, `USER_DEVICE` and `getIPString` are referenced but no longer resolve. I'll define them as top-level declarations next to the view model rather than inside it. The auto-login view model calls `getIPString(application)` unqualified, and a top-level function is the simplest thing for it to reach. The device is built from `Build.ID`, `MODEL`, `MANUFACTURER` and `FINGERPRINT`. The user device carries `Build.ID` as its device id, the default locale string, `os = 1`, and the release and SDK int. Its ids are 0L, presumably filled in by the server. Because these are top-level vals, they are evaluated once. A locale change while the process lives won't be reflected, which I accept for now.

For the IP, I take the active network's link properties and return the first address whose raw bytes are 4 long, which skips IPv6. Each byte goes through `toUByte()` so that values above 127 don't print negative. I join the bytes with dots and drop the trailing one. With no active network, no link properties, or only IPv6 addresses, it returns an empty string instead of throwing.

Other files need to move with this. The auto-login `Visit` and login records use the renamed fields, including `IP = getIPString(...)`. A few helpers in the login package go from private to internal so the screen can share them. Tests should pin the IP formatting for a byte such as 192 so it doesn't come out as -64. They should also check that IPv6-only and no-network cases give an empty string, that a successful registration sets `isEnd`, and that profile registration goes through with a null avatar.